The test host's tap and view lookup don't work reliably on the system settings screen or in dialogs. That screen has four tabs switched by radio buttons, and the hidden tabs keep views with the same ids. A lookup by id can return the copy in a hidden tab, so the tests end up reading or tapping the wrong view. Separately, a tap on a clickable view inside a dialog or popup sometimes reaches nothing, and the view never gets pressed. Settings tests should be able to find the visible view and click it reliably.

Right now the host resolves a view name by getting the identifier and calling root.findViewById(id). That returns the first match in the tree, whether or not it is shown. The settings activity has four tabs that appear to coexist in one hierarchy with the same ids, so findViewById can return a view from a tab that is hidden. I'll add a recursive walk that returns the first view with the id whose isShown() is true, and fall back to findViewById when nothing visible matches. That way the existing MISSING message stays accurate, and lookups of views that are present but hidden keep working. Checking isShown() covers ancestors too, so a visible child inside a GONE tab is skipped.

Tapping injects ACTION_DOWN at the centre of the view on screen through ShadowUiAutomation. It idles for holdMs, then injects ACTION_UP. For views in dialogs or popups, the injected touch sometimes doesn't land on the view; the cause is probably window offsets or routing between windows under Robolectric. The reliable sign is that a clickable view is still not pressed after the down. Guessing window coordinates would be fragile. Instead I'll detect that state, inject an ACTION_CANCEL so whatever took the stray down is reset, and then dispatch a new down and up straight to the view. I'll use local coordinates at the view's own centre. The up must go to the same target, so I'll keep the target in a variable and branch when sending the up.

Edge cases: non-clickable views keep the injection path, because the check needs isClickable(). The down event is recycled twice in a naive version, so I have to recycle the first one before reusing the variable. The log line will then print local coordinates for fallback taps, which is acceptable. The "took" flag now reflects the view's own dispatchTouchEvent result.

Tests: the new settings tests should switch tabs through the radio buttons and check that the bold typeface follows the selection. They should find btn_wifi and settime only on their own tabs. They should also tap bt_yes inside the password dialog and see the edit fields become enabled.